Every `findViewById` lookup in the app and its tests is still wrapped in an explicit cast such as `(Spinner)`, `(GridView)` or `(TextView)`. The current Android API infers the view type from the variable it is assigned to, so these casts are redundant. They clutter the code and make lint flag it. The casts should go wherever the target type is already clear, with no change in behaviour.

In this test class, three tests fetch the `languages` and `places` spinners and the `levels` grid through `activity.findViewById`, each with a cast to `Spinner` or `GridView`. Because `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. The same pattern shows up in `MainActivity`, `DisplayActivity`, `GridViewAdapter`, `DisplayActivityTest` and `StartApp`, so I am cleaning all of them together rather than leaving the project half converted.

I only drop a cast where the result goes straight into a typed local or field. A cast used inline still has to stay, because nothing tells the compiler the type there. Examples are `((TextView) activity.findViewById(R.id.hintTxt)).getTextSize()` in `DisplayActivityTest` and the cast on `cells.getView(...)` in this file. Since `findViewById` is generic, the project probably compiles against an SDK level new enough for it, but I should confirm the compile SDK before relying on that. No new test is needed. The existing assertions on the selected language, the place count, the 20 grid cells and the started intent should pass unchanged, which shows the behaviour is the same.